The seat avatar code qualifies nearly every field and method access inside its anonymous click handlers and posted runnables with the enclosing class name, written as ABSUser.this. The same clutter appears in several dialog and group classes. It makes short handlers hard to read and hides the few places where the qualifier really matters. I want these accesses written plainly wherever the meaning stays the same. Kicking a player, viewing a player's info, toggling the avatar menu and updating the money label must behave exactly as they do now.

In the avatar click handler, the kick and info buttons' precessClicked bodies, and the Runnable that sets the money label, nearly every member is reached through ABSUser.this. Examples are bkg_click_ava, btn_duoi, btn_info, setDuoiVisible, setInfoVisible and money. For most of these the qualifier does nothing. The anonymous types are a listener, MyButton subclasses or a Runnable, and none of them probably declares a member with those names, so an unqualified name resolves to the enclosing ABSUser anyway. Removing the qualifier only cuts noise.

The risk is shadowing. Inside a MyButton subclass, getName(), setVisible and isVisible are probably inherited from the button's own actor hierarchy. A bare getName() there would send the button's name to SendData.onKick or onViewInfoFriend instead of the seat's name. So in btn_duoi and btn_info I keep ABSUser.this.getName() as it is. I only drop the qualifier on calls that are plainly made on outer fields, such as bkg_click_ava.setVisible, and on the outer-only helpers setDuoiVisible and setInfoVisible. I still need to confirm that MyButton and its parents declare nothing named setDuoiVisible, setInfoVisible, bkg_click_ava, btn_duoi, btn_info or money. In the avatar click handler I do simplify the call to getName(), because that anonymous type is a listener rather than an actor, but I should check that its class has no getName of its own. The Runnable has no conflicting members, so money is safe to simplify.

The same cleanup applies to the sibling classes. In GroupRutTien, assignments whose right-hand side names a parameter that shadows the field, such as type = type, must keep GroupRutTien.this, or they would assign the parameter to itself. There is no behaviour change to test. A check should still pin down the cases where shadowing matters. Kicking and viewing info should send the seat's player name. Toggling the avatar should flip the menu background and the kick and info buttons together. The money label should update after a balance change.